When editing a bill entry, tapping a different category throws away the amount I just typed and puts the old amount and colour back. Saving with just "." as the amount also breaks instead of showing the usual "请输入正确的金额" toast. Category tints can leak between views that share a background shape. The amount should survive a category switch, "." should be rejected cleanly, and each tint should stay on its own view.

Today setDefaultTopDate checks only whether isEdit is "yes". If so, it always writes mData's money and colour into etMoney and the ivBrand background. That happens on first display, but it seems to happen again whenever another category is picked, so a typed amount gets overwritten. I want the entry's own values used only on the first display. mGId is probably still null until the user picks another category, so checking it alongside isEdit should tell the two cases apart. That needs confirming where mGId is set. In every other case the code already uses textMoney and the picked category's colour. Separately, tvSave passes "." straight to Double.valueOf, which throws. A small explicit check for "." before the parse is enough.

The getBackground() cast to GradientDrawable returns a drawable that probably shares state with other views using the same shape. setColor on it can then tint all of them, so I'll call mutate() first. The same pattern appears in the bill adapters and the single-bill screen, and they need the same fix. A test should edit an entry, type 150, tap 运费, and check that the amount stays 150, the tint becomes #FDAB79, and the save sends 150.00 with g_id 5. A second test should check that "." shows the toast and leaves the screen open.